The callback that handles the post-fetch response in the post screen is hard to read because its parameters and locals have meaningless names. The constructor takes `i` and `i2`, the response is `str`, and the locals are `num` and `intent2`. A reader has to trace each field assignment to learn that these are the post id, the category id, the raw response and the parsed model id. This is a readability cleanup and behaviour must not change. The related post-screen helpers that have the same naming problem should be cleaned up together so the code reads consistently.

Today `PostFetchCallback` stores a post id and a category id, and `onResponse` runs `JSONTokener.nextValue()` on the response. If the result is a `JSONObject`, it parses a `PostModel` with Gson. A post id of -1 sends the user to `SiblingPostsActivity`. Otherwise, if the response is non-null and the model's id is non-null, it calls `showPost`. If the result is a `JSONArray`, it opens `CategoryActivity` with the stored category id and a title taken from the earlier model's next-category name, or from `activity.title` when that name is missing. Anything else shows the error view. The logic is fine. The trouble is that the names tell you nothing. `i`, `i2`, `str`, `num` and `intent2` make you map each one back to the fields it feeds.

The cause is simply the naming. The fields `postId` and `categoryId` already carry good names, so I reuse them for the constructor parameters and for the local copy inside `onResponse`. The response string becomes `response`, the nullable boxed model id becomes `id`, and the category intent becomes `categoryIntent`. The fields need `this.` in the constructor once the parameters share their names, and that qualifier is already there, so the assignments still write to the fields. Inside `onResponse`, the local `postId` shadows the field, but it is assigned from `this.postId` and only read in the -1 comparison, so the result is the same.

I could also restructure the method. The `postModel4 == null || (postModel4 != null && ...)` condition is redundant, and the numbered `postModelN` locals could be collapsed. I'm leaving both alone on purpose. Restructuring a null check risks changing when `TITLE` comes from the earlier model and when it comes from `activity.title`, and a pure rename is easy to review. The literal intent extra keys "CATEGORY_ID" and "TITLE" stay exactly as they are, because the receiving activities read them by those strings.

The same cleanup applies to the sibling helpers, so the whole post screen reads alike. `SharePostListener` gets `chapterId` and `link`, `PostRequestClickListener` gets `quizId`, and `SavePostRunnable` and `ShowOfflineDialogRunnable` get `topicId`, `postId`, `alreadySaved` and `canShow`. `TopicSubscribeCallback` gets `topicId` and `message`, and `Utf8ResponseCallback` gets `response` and `decoded`. Constructor argument order stays the same everywhere, so callers don't change. Still, I need to check every call site to confirm the positional meanings really are topic then post, and post then category, where I'm naming them. A wrong guess would leave code that works but carries misleading names.

Nothing here should change behaviour, so a test should pin down the existing branching. An object response with post id -1 starts `SiblingPostsActivity` and finishes. An object response with a normal id calls `showPost` with the model's id and the same response string. An array response starts `CategoryActivity` with the stored category id and the right `TITLE` fallback. Unparseable text shows the error view. Running these before and after the renames confirms they are purely cosmetic.